This CpuMonitor still reads /proc stat data and formats CPU usage through the old control-module helpers. Every other monitor now takes its file and float helpers from the monitor_line utility package. It should use those too, so the module stops depending on duplicate utility classes.

Today CpuMonitor imports FileUtil and FloatUtil from com.tormelin.control.util. readProcessCpuTime calls FileUtil.readFile on procStatFile and swallows any IOException. The usage calculation calls FloatUtil.format after the NaN guard. Around it, the other monitors and info classes are moving onto com.tormelin.monitor_line.util, which has FileUtils, FloatUtils, AppUtils and others, and the CPU monitor elsewhere already imports FileUtils and FloatUtils from there. The simplest consistent fix is to point these two imports and their two call sites at FileUtils and FloatUtils. I am not adding wrappers or keeping the old helpers alive.

ControlLog stays imported from the control package for now, since nothing replaces it here. I still need to check that FileUtils.readFile throws IOException, so the existing catch still compiles. I also need to confirm FloatUtils.format takes and returns a float with the same rounding. A test should pin down that a readable stat file still yields a CPU time, and that NaN usage still becomes 0.